The LiveData fields in the delete-account confirmation view model are named for the opposite of what they carry. When the request succeeds, its message lands in `errorMessage` and fills the screen subtitle. A failed response lands in `successMessage` and is shown as an error popup. The fragment even carries a comment apologising for the mismatch. This misleads anyone who reads or extends the flow. The fields should be renamed so each one says what it actually holds. What the user sees must not change.

In `DeleteAccountConfirmVM`, the first `deleteUserUseCase(null)` call puts a non-blank success message into `_errorMessage` and starts the timer. An error response from that call goes into `_successMessage`. The confirm call with a code does the same inverted thing for errors. On success it logs out through `userDataRepository` and posts to a generic `_message`. The fragment wires these up correctly anyway: `errorMessage` sets `tvSubTitle`, `message` shows a SUCCESS popup and pops back to the profile fragment, and `successMessage` shows an ERROR popup. So behaviour is right and only the names are wrong.

I'll name the fields for their real purpose. `subtitle` holds the text shown under the title while the code countdown runs. `deletedMessage` is the confirmation after the account is gone. `errorMessage` then holds only real failures. Renaming `errorMessage` is the tricky part, because the name survives but its meaning flips. Every observer has to be checked together, so that subtitle text never ends up in an error popup. I also have to update the comments in the view model and remove the apology comment in the fragment. The blank-message path keeps its rule: nothing is published and no timer starts. Absent messages on the other paths still become an empty string.

Elsewhere, `CurrentRegionRequestVM` has the same kind of problem. `installationInfoErrorLive` actually signals a saved region, so it becomes `regionSavedLive`, with its fragment observer and comment updated. A test should check four things: a successful first call emits on `subtitle` and starts the timer, a successful confirm emits on `deletedMessage` after logout, error responses emit only on `errorMessage`, and a blank success message emits nothing.